Activity request and result codes in BroadcastConstants carry only numeric names such as CODE_61, CODE_62 and CODE_60. A reader cannot tell what a result means or which screens share it. They should have names that say their purpose, and the current values and behaviour should stay as they are.

FeedbackActivity has three modes. In the offline conference room mode it builds a ConferenceRoom from the edit text, marks it rtAdded and returns it with BroadcastConstants.CODE_61. ConferenceRoomActivity starts this screen and the search screen with CODE_62. In onActivityResult it treats CODE_60 as a replacement selection and CODE_61 as one added room. Nothing in these names tells you this, so the class Javadoc and the call sites need comments to explain each number.

I'll rename the constants in BroadcastConstants by purpose: CODE_61 becomes RESULT_ROOM_ADDED, CODE_62 becomes REQUEST_PICK_ROOMS, CODE_60 becomes RESULT_ROOMS_PICKED, and the contact, document and nickname codes get matching names. The numeric values stay, so any code that still uses raw numbers is unaffected. Every sender and receiver of a code has to switch in the same change, and I should search the project for leftover old names. A test should check that the offline room mode still returns the room under the code that ConferenceRoomActivity adds to its selection.